Several Robolectric test classes each carry their own copy of the same test helpers. These include the hand-rolled touch sequence that drags a SmartRefreshLayout up to trigger load-more, the exact-text tap lookup, and the API booking setup. The copies drift apart and make the tests hard to read. Each gesture and each setup step should be written once and shared, so every test exercises the same behaviour.

In the topic fragment test, the load-more step scrolls the list to its last item and then builds a MotionEvent sequence by hand on the refresh layout. It sends a DOWN 5 pixels above the bottom edge, then 20 MOVEs of 20 pixels each, idling the main looper 10 ms between them, then an UP 400 pixels higher, and finally idles for a second. The topic detail test has the same block word for word. The chat test base has a variant that starts at 80% of the height, uses 10 moves of 30 pixels and does no per-move idling.

I'll move a single drag-up helper into the shared test base and call it here with the refresh layout. The chat variant presumably needs to keep working with whatever shape the shared helper settles on, and that needs a look when I run those tests. Keeping the idle between moves is probably safer, because the refresh layout's animation depends on time moving forward. I'd also like to share the tap and booking helpers in the base. After that, unused imports such as SystemClock, MotionEvent and Duration may be left behind in the individual test files and should be removed. The load-more tests should still see the next page appear after the drag.